Calendar day cells show nothing today. Each day in the month view should show the sums of that day's time records, including how much of the amount is already paid. Separately, users should be able to pick an export folder through the system folder picker and have that choice remembered, so later exports keep writing there without asking again.

TimeReports.summarize already builds a CalendarInfo from a list of Time entries. It takes the project colors, a day flag and the overtime and amount options. It does not split out the paid portion, though. The day-cell binder in DayCalendarCallback needs a single call that takes the day's times and returns an info object with totalAmount and paidAmount filled. I'll wrap summarize rather than change it, because other report code probably relies on it. I walk the same times and add up the ones with status 3 into paidAmount, then copy info.getAmount() into totalAmount. Each paid entry contributes getAmount(). When withAmount is set it also contributes getExpenseAmount() plus getMileageAmount(), which probably mirrors how summarize builds the amount. A test should check that an empty paid set gives zero. It should also check that expenses and mileage count toward paidAmount only when withAmount is true.

The export-folder helper handles the result of ACTION_OPEN_DOCUMENT_TREE. If getData() is null, the user cancelled, so it returns and leaves the preference alone. Otherwise it masks the intent flags down to read and write grants and takes a persistable permission. It then saves the tree URI under prefExportFolderUri, so the grant is still there after a restart. The export path that reads this key still needs a look.